When the server's payment options for an order include no WeChat row (for example only balance and Alipay), the payment method dialog starts with nothing selected. Tapping Alipay or any other option then crashes the app. Users in that situation should be able to pick a method and pay normally, with the first tap selecting the tapped row.

In PaymentMethodDialog, the only place the initial selection is set is the WeChat branch (payType "1"). That branch sets selectedPayType, marks its select icon selected and stores it in selectedIcon. When no "1" row comes back, selectedIcon stays null. In the row click handler, tapping an unselected row calls selectedIcon.setSelected(false) before it selects the tapped icon, and that throws on the first tap. The comment next to the WeChat branch already describes this. I could default-select the first row whenever WeChat is missing, but that would change what users see and which amount is shown up front. The smaller fix is a null guard before clearing the previous icon, so the first tap simply selects its row. I also update that comment.

For the test, alipayPaymentEndsUnpaid should use a payment list without WeChat: a balance row (payType "0") and an Alipay row. The test taps the second row's item_layout and then pop_event_zhifu. It pins down that this first tap selects Alipay without crashing and that the flow still reaches newCommonPay and ends unpaid.